The calculator's budget and odds fields show their validation errors through a short, unclear helper named w. It should use the standard fragment string lookup, so the code reads clearly and matches the cleanup of opaque names happening across the app.

Right now the calculator validates two inputs. Budget is parsed as a float and must not be below 10. Odds are parsed the same way and must not be below 1.01. Any parse failure, including empty text, sets wrong_format on the field. Each error message comes from the resource id passed through w(...). The purpose of that helper is unclear from its name. It is used the same way in other places, such as the refreshing label that ShowRefreshingRunnable sets on predictionsFragment. I'm replacing each call with Fragment.getString. This is the platform method, and it plainly returns the localized string for the id.

The validation logic and its thresholds stay the same. Only how the message text is fetched changes. I'm keeping the fully qualified R references as they are so that nothing else moves. I still need to check that no remaining caller of w is left once it is no longer used. I also need to confirm that getString is only called while the fragment is attached, which should hold inside this click handler. A test should enter a budget under 10, odds under 1.01, and non-numeric text, and assert the exact error string shown on each field.